The lab-results header attacher, and several classes around it, refer to Kotlin runtime types and calls through unclear short package names (eg0, dg0, rf0) and single-letter members such as g, o, x and y. The code should use the standard Kotlin library API directly, so it reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

LabsHeaderAttacher is a Function1 lambda. It takes a Pair, checks that the argument is not null, and reads the first value. It then reads labsTestsHeader from the view model and throws if that header is null. Otherwise it passes a new Pair of the labs and the header to headerMapper.apply. It returns a Pair of the mapped list and the original second value. All of this goes through eg0.Intrinsics.g and .o, eg0.Lambda, dg0.Function1 and rf0.Pair with fields x and y. Those names mean nothing to a reader. They probably correspond to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. I switch the imports to those, and use checkNotNullParameter, throwUninitializedPropertyAccessException, getFirst and getSecond. I map each call one for one rather than rewriting the class in idiomatic form, so the control flow stays identical: the explicit throw null after the uninitialized-property call remains.

The same mapping has to be applied consistently to TestsHeaderAttacher, LabResultsViewModel (with RxJava types such as Single, Schedulers and CompositeDisposable) and the Compose UI classes. Otherwise mixed imports will not compile. Tests should pin down three things. First, a non-null pair yields a Pair of headerMapper's output and the untouched second value. Second, a null labsTestsHeader throws before headerMapper is called. Third, a null argument is rejected by the parameter check.